Our hand-written navigation direction classes no longer fit the `NavDirections` interface. This is probably because the Navigation library we build against now declares the action id and arguments as Kotlin properties, not getter functions. As a result these screens' directions stop compiling. The instant search directions and the category directions must implement the interface in its current form. Every action id, argument key and value, and the fresh-Bundle-per-access behaviour must stay the same.

Each private data class here implements `NavDirections` by overriding `getActionId()` to return an `R.id` action constant and `getArguments()` to build a new Bundle. That Bundle holds keys such as "brandId", "facetName" and "sourceScreenName". The doc comments promise that every call builds a new Bundle, so a caller changing one result doesn't affect later navigations. Overriding `get…` functions only works while the interface exposes them as Java-style methods. If the interface now declares `actionId` and `arguments` as properties, these overrides no longer match anything, and the build fails.

For `actionId` I use a plain `override val` with an initializer. The value is a compile-time resource id, so storing it once changes nothing. Because it sits in the class body and not the primary constructor, it stays out of the data class's equals and hashCode, as before. `arguments` is the one to be careful with. An initialized `val` would build the Bundle once and hand every caller the same mutable instance, which breaks the documented contract. So it becomes an `override val arguments: Bundle` with a custom `get()` whose body is the old function body, unchanged. Keys and put calls stay exactly as they are.

The same conversion is needed in every other directions class that implements the interface. That includes SubCategoryFragmentDirections, MainCategoryFragmentDirections, the MainCategoryFilterCategoryBottomSheetDialogFragment directions and InstantSearchFullFilterDialogFragmentDirections. Any callers that invoke `getArguments()` explicitly still need a look. A test should check two things for each action. First, `actionId` equals the expected `R.id` value. Second, two reads of `arguments` return distinct Bundle instances carrying the expected keys and values.